The inline serializer for word-processing documents uses misleading or unclear local variable names. The revision-id blocks for text spans, images, field characters, footnotes and shapes all build a JsonArray called `JSONArray`, which reads like a type name, and hold each entry in `bookmarkData` even though the entries are revision ids, not bookmarks. Other locals such as `wComment2`, `edtsart`, `inlinecontentControl` and `inlineArray` are also hard to read or wrongly describe what they hold. Please give these locals clear, accurate names so the serializer is easier to read and maintain. The JSON output must not change at all.

Today the serializer takes an inline element, checks its concrete type, and fills a JsonObject for it. For spans, images, field characters, footnotes and shapes, it checks whether `getRevisionIds()` is non-empty. If so, it loops over the ids, adds each string to a JsonArray, and stores that array under `KeyWords.revisionIdsProperty` at the current key index. That block appears five times with identical naming. The array is called `JSONArray` and each element is pulled into `bookmarkData`. Both names mislead. `JSONArray` looks like a class name, and it shadows the name of a common JSON library type, which is confusing even though nothing with that name is imported here. `bookmarkData` suggests the loop handles bookmark data, but it handles revision ids. I think the code was copied from bookmark handling and never renamed.

A few other locals have the same problem. In the comment branch, each serialized reply is held in `wComment2`, which says nothing about what it is. In the editable-range-end branch, the serialized start element is held in `edtsart`, which looks like a typo of an abbreviation. In the inline content control branch, the cast variable is `inlinecontentControl`, which breaks camel case. Inside its loop, a single serialized child is called `inlineArray` even though it is a JsonElement and not an array. It sits right next to the real array `inlinesArray`, which makes it easy to misread.

My plan is purely renaming: `revisionArray` and `revisionId` for the five revision blocks, `replyComment`, `editableRangeStart`, `inlineContentControl`, and `inlineElement`. All of these are method-local, so renaming cannot affect callers or the serialized output. Property keys, types passed to the nested serializers, and control flow all stay as they are. I need to rename every use inside each scope. For example, `inlinecontentControl` is used in the loop header, in the `hasValue()` check, and in the `serialize` call for content control properties. Missing one would fail to compile, which is at least loud.

The repeated revision-id block suggests pulling it into a small private helper that takes the inline and the target object. That would remove real duplication. However, the task is to fix names without touching behavior or structure, and a helper would widen the change and the review surface. So I am keeping each block inline and only making the names consistent across all five. If someone extracts a helper later, the matching names will make that easy. The span branch also has a closing brace on the same line as the `add` call. I will leave that layout alone, so the change stays a rename.

Edge cases are minimal. The rename must not collide with existing names in the same scope. `revisionArray` and `revisionId` are new in each branch. `editableRangeStart` does not clash with the `WEditableRangeStart` type or with the `getEditableRangeStart()` getter. `replyComment` is fine inside the loop that already uses `helperArray`. I should check that no field or outer local named `inlineElement` or `revisionArray` exists in the method. If one did, the new local would shadow it.

For testing, the important point is that output is byte-for-byte the same. I would serialize a document that contains a span, an image, a field character, a footnote and a shape, each with several revision ids. It should also include a comment with replies, an editable range end with its start, and an inline content control with child inlines. Then I would compare the JSON against a saved baseline. Revision ids should come out in their original order under the revisions key. Reply comments and child inlines should nest exactly as before.